This class, like several other activities, still imports DialogPresenter from the hdcameras dialogs package, where it no longer lives, since it is now in the dialog3 package. The import needs to point at the current location so the file compiles again and its dialogs keep working.

Right now the file imports DialogPresenter from security.view.hdcameras.dialogs. That class now belongs to the dialog3 package. The file also imports HdcamerasDialogFactory from the dialogs package, and that import stays as it is, so only DialogPresenter is out of step. Several other activities carry the same stale import. In Eula, the LogUpload dialog is still shown through a DialogLauncher, wrapping a LogUploadRequestDialogFactory. So I am pointing every caller at dialog3 instead of keeping a copy or a forwarding class in the old package, which would leave two presenters to keep in sync.

The change here is one import line. Call sites should not need edits as long as the dialog3 class has the same constructor and show() these files probably use. That still needs a check against the class itself. Related moves, such as HttpRequest going to cloud.model and ActionBarScreen replacing ActionBarType in other files, are handled there. The key test is that the module compiles. After that, each affected screen should still open its dialog.